After a device is paired from the connect screen, leaving that screen wipes the device's auth callback entirely. This includes a callback that another part of the app, such as the health tab, installed during the bind. Afterwards, unbind or auth events from the device go unhandled. Leaving the screen should stop only its own callbacks and leave any callback registered since in place.

Right now initHc registers an anonymous IDeviceAuthCallback on bluetoothHcClient.bleManager. In onDestroy, after posting event 20022 when allSuccess is true and calling super, it unconditionally calls setAuthCallback(null). The intent is sound: the SDK must not call back into a destroyed activity. The problem is that the manager holds one shared callback slot. During a bind, event 20001 probably leads the health tab to install its own callback. Our unconditional null then removes that one, not ours.

I'll keep a reference to the callback this screen creates, capturing it with also, in a private authCallback field. In onDestroy I'll clear the slot only when bleManager.deviceAuthCallback is identical (===) to that reference. Reference identity is the correct check because these are anonymous objects. I prefer this to skipping the clear entirely, because then a failed or abandoned pairing would leave a callback pointing at a dead activity. This depends on the manager exposing deviceAuthCallback as a readable property, which needs checking or adding. A test should cover two cases: if another callback is set after initHc, it survives onDestroy; if nothing replaced ours, the slot ends up null.